The publish-skill screen no longer builds against the rest of the app. It imports its resource class from a skill subpackage instead of the app's main package. It also refers to the photo-upload task, upload callback and publish request by names that probably no longer match the classes the project defines. I want the screen compiling again with unchanged behaviour: photos upload one by one, the skill publishes with the same fields, and picking a skill type still fills in its id. Until then the module fails to build.

Today the activity imports `com.zendatec.jingyinghui.skill.R`, while sibling screens such as the new task-package listeners import `com.zendatec.jingyinghui.R`. Resources are probably generated only under the main package, so the import should point there. For each photo, the upload loop builds a `PhotoUploadTask` from the index, the resolved path, `uploadUrl` and the field name "uploadedFile", then pairs it with a `PhotoUploadCallback`. The publish step builds a `PublishSkillRequest` from title, price, description, slots, type and `skillTypeId`.

I will switch these to the class names the project now uses for skill uploads and publishing: `SkillUploadRequest`, `UploadCallback` and `SkillPublishRequest`. I will keep every argument and its order exactly as it is. I could recreate the old names as thin wrappers, but other screens are moving to the newer names too (the company-auth screen changed its verify-code request and upload task). Keeping two names would only add confusion. I still need to check that the constructors of the current classes take the same parameters and that `UploadCallback` accepts this activity.

In the skill-type result handler, `getParcelableArrayListExtra` already returns a typed `ArrayList`, so the explicit cast is redundant and I will drop it. I will keep the `@SuppressWarnings` annotation and the behaviour where only the first entry is read and an empty list throws. A test should confirm the module compiles and that each upload still gets its index as its id. It should also confirm that publishing before a type is picked still sends `skillTypeId` as "0", and that a dictionary result sets `skillTypeId` from the first item's id.